The quiz click listeners, including MathQuizClickListener, store the action bar as a project-specific ActionBarHolder. The quiz screens themselves now work with the standard AppCompat support action bar. The listeners should accept that same AppCompat action bar, so screens and listeners use one consistent type and compile together.

MathQuizClickListener imports ActionBarHolder from the ui package. Its public final actionBar field and its constructor both use that type, next to the math_three_quiz instance and an int mode. Related screens such as bio_one_main and in_geo_one_main now extend AppCompatActivity and hold the result of getSupportActionBar() as androidx ActionBar. So whatever math_three_quiz passes in probably no longer matches ActionBarHolder. I could add an adapter that wraps the AppCompat bar in the holder, but the sibling listeners (ModernQuizNextListener, VividhQuizNavListener, CultureQuizNavListener, ReasoningQuizClickListener2) are all switching straight to androidx ActionBar. Matching them keeps things uniform.

The change is a type swap in the import, the field and the constructor. onClick has to be checked for any local variable still typed as ActionBarHolder, and for any calls on it that AppCompat's ActionBar lacks. TextHelper helpers taking the bar must accept ActionBar. A test should build the quiz screen, click through with a real support action bar, and confirm that title and subtitle updates still land.